In Audio61088_PlaylistManager, loadPlaylist and readStatus copy values into single-use local variables: createdLoader, a copy of this.loader, and unknown, a copy of PlaylistStatus.UNKNOWN. This adds names that mean nothing and makes the methods harder to read. Tidy these methods so they refer to the values directly. Behaviour must not change.

In loadPlaylist, this.loader is assigned a new Playlist.PlaylistLoader and then copied into createdLoader, whose only use is the null check. In readStatus, PlaylistStatus.UNKNOWN is held in unknown, which is used twice: as the default name passed to getString, and as the fallback when the preferences are null or lack "STATUS". Both locals only add names. I plan to check this.loader directly and use PlaylistStatus.UNKNOWN inline. The sibling managers get similar single-use inlining, so this matches them.

The one subtlety is the loader. Reading the field instead of a final local only matters if something could reassign this.loader between the assignment and the check. Only the declaration of playlist comes between the assignment and the check, so it is equivalent, and it can never be null right after construction anyway. I leave the check in place rather than drop it, to keep the scope tight. readStatus keeps its behaviour exactly, including valueOf throwing IllegalArgumentException on an unrecognised stored string. Tests should pin that down: UNKNOWN when the key is missing, the parsed value when present, and the exception on bad input.